Checking a continue-watching entry against the saved watchlist can fail with a null-pointer error when the payload or a saved row has no files list, for example when the server omits the field. Missing files should simply count as having no file name, so movieId matching still works.

Right now, after fetching the watchlist, I read the payload's first file name with `payload.files.firstOrNull()`. Inside the match predicate I do the same for each parsed row with `item.files.firstOrNull()`. Only the `api.getWatchlist` call sits inside `runCatching`, so a null `files` on either side throws out of the function instead of returning false. The field is probably declared non-null, but deserialized data can still leave it null when the JSON lacks it. The series fallback needs the same trimmed title ignoring case and a non-blank first file name, and it is the only place these names are read.

The smallest fix is a safe call before `firstOrNull()` in both places. A null list then turns into a null name, which fits the existing `takeIf { it.isNotBlank() }` handling. A null payload name already fails the `isNullOrBlank` guard, so series rows fall back to movieId matching only. I'm not changing the model type here. Tests should cover a payload with null files that still matches on movieId, and a saved row with null files that does not match by title alone.